Route serializer factories and similar no-argument callbacks are typed against the unclear `he.a_2` interface, whose single method is `a()`. Kotlin code expects a standard `Function0`. These callbacks should be usable directly wherever a Kotlin zero-argument function is expected, with no adapter.

RouteSerializerFactory currently implements `he.a_2` and does its work in `a()`, a switch on `id` that returns a serializer. Case 0, for example, builds an ObjectSerializer for OtherOptionRoute. Callers that want a Kotlin `() -> Any` cannot take this object directly, because `he.a_2` is a separate interface with a different method name. The clean fix is to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping the switch body as it is. Wrapping each instance in an adapter would leave two parallel interfaces alive, so I'd rather not.

This is a project-wide switch. Every other `he.a_2` implementer (Initializer, ViewModelFactory, ProviderFactory, TaskRunnable, and the others) has to move together. So do fields and parameters typed `he.a_2`, such as AppBarTextButton.onClick and TopBarAction's onClick. Any remaining call sites of `.a()` on these objects still need a look, since they must become `.invoke()`. Whether `he.a_2` can then go away also needs checking. A test should confirm that `invoke()` on id 0 still returns the serializer for OtherOptionRoute, and that the object is accepted as a `Function0`.